The fixed-size bottom sheet composable calls a set of helpers whose names say nothing about what they do. A "CoroutineContextOps" sets node properties, a "ComposeUtils.i" clips, and animation specs come from "AnimationSpecs.U" with unexplained integer flags. Sibling composables are being moved to the real Compose APIs or a shared bridge helper, and this file should follow. Readers should be able to see the animation timing and easing, the clipping, and the node setup directly. The sheet must look and behave as it does now: 300 ms fades and slides, rounded top corners, dismiss on scrim tap or back.

Right now `CustomFixedBottomSheet` and its body lean on several helpers with unclear names. `AnimationSpecs.U(300, 6, null)` builds the fade specs and `AnimationSpecs.U(300, 2, EasingKt.getFastOutSlowInEasing())` builds the slide specs. `ComposableLambdaFactory.w` wraps the `ContentLambda` for `AnimatedVisibility`. `CoroutineContextOps.set` writes the measure policy, composition locals and modifier into each layout node. `ComposeUtils.d` compares the remembered compound key hash, and `CompositeKeyHashUpdater.update` stores it. `ComposeUtils.i` clips the sheet to its rounded shape, and `ChangedFlags.E` adjusts the changed flags on recomposition. None of these names matches what the call does, so reading the animation or layout code means guessing.

My plan is to call the library functions these helpers stand for. The Compose runtime and UI functions are already on the classpath: `AnimationSpecKt.tween`, `ComposableLambdaKt.rememberComposableLambda`, `ClipKt.clip`, `Intrinsics.areEqual`, `RecomposeScopeImplKt.updateChangedFlags`. Node property writes go through `ComposeJavaBridge.set`, the shared helper the other composables already use. I could add more project-local wrappers, but that would only move the unclear names somewhere else. The sibling files are converging on the real APIs plus that one bridge, so following them keeps the code consistent.

The part that needs the most care is the tween arguments. The second integer to `U` looks like a default-argument mask. With 2 the delay probably takes its default. With 6 both delay and easing probably take their defaults, which is why the easing slot holds null. A tween's default delay is 0 and its default easing is FastOutSlowIn, so I write `tween(300, 0, EasingKt.getFastOutSlowInEasing())` for all four specs. For the fades I pass the easing explicitly rather than null, so the result no longer depends on how a null easing is handled. The comments already say fade and slide share 300 ms, and after this change all four specs read identically, which makes that coupling visible.

The key-hash branch keeps its condition: it runs when the composer is inserting or the remembered value differs from the hash. Inside it I write out the two steps the updater helper probably performed: `updateRememberedValue(hash)` on the `ComposerImpl`, then `apply(hash, block)` with the `getSetCompositeKeyHash` block. This happens in both layout nodes, once with the outer hash and once with `hashCodeCurrentCompoundKeyHash2`. I have to keep the order, remembering first and then applying, and pass the same block each time. For the content lambda I keep the key 408538507 and call `rememberComposableLambda` with tracking set to true and 54 as the changed argument. That 54 is my best reading of what `w` supplied, and it still needs a check against the other call sites. `updateChangedFlags(changed | 1)` replaces `ChangedFlags.E` in the recompose path, with the same argument. The helpers I am not touching stay as they are: `a.b`, `LayoutR8.a.n`, `LayoutScopesR8`, and the remembered `TransitionLambda` offsets.

Other edits follow from this. The imports in this file change to match the new calls. The old helpers may now be unused across the project, but I will check their remaining callers before deleting any of them, since other files are changing alongside this one.

A test should pin down what the user sees. Fade-in and fade-out both last 300 ms with no delay, and the slide in and out use the same timing and easing. The sheet clips to a shape that rounds only the top corners by 10. Tapping the scrim calls `onDismiss`, and so does the back handler while the sheet is visible. A recomposition test should show that changing `visible` or `content` updates the sheet without reinserting nodes needlessly, which exercises the key-hash branch and `updateChangedFlags`.